The video resizer produces wrong output and leaks resources. On the OpenCV path the writer's frame rate is set to the playback speed itself, so a 2× request yields a 2 fps file, and the frames kept do not match the requested speed. Mats and capture/writer handles are not released if something fails mid-loop. On the MediaCodec path, failures are only logged, so callers think processing succeeded. Native objects also leak on early exits, and cleanup can break when nothing was muxed. The output should play at the requested speed, and errors should reach callers.

On the OpenCV path, the VideoWriter is opened with `playbackSpeed` as its frames-per-second value. The loop keeps every `frameStep`-th frame, where `frameStep` is `inputFPS / playbackSpeed`. Both choices treat the speed as if it were a target frame rate. For a 30 fps input at 2×, the writer is told 2 fps and the step becomes 15. The result keeps one frame in fifteen and plays it at 2 fps, which is nowhere near a 2× speed-up. If `playbackSpeed` is a multiplier, the consistent model is to keep the source frame rate on the writer and drop frames by the multiplier. So the writer gets `inputFPS` and the step becomes `Math.round(playbackSpeed)`, still clamped to at least 1. Non-integer speeds are therefore approximated, so 1.4 behaves like 1. Speeds below 1 also collapse to a step of 1, because of the clamp and because `Math.round(0.5)` is 1. Slow motion is simply not something this frame-dropping approach can produce.

The same method releases `inputVideo` and `outputVideo` only after a normal exit from the loop, and it never releases `frame` or `resizedFrame`. A failure inside `read`, `resize` or `write` would leave native memory and file handles open. I'll wrap the loop in try/finally and release all four objects there. The loop bound and the read-failure break stay as they are, including the Integer.MAX_VALUE case when the frame count is unknown.

The MediaCodec path has several separate problems. The two early returns, for no video track and for no suitable codec, return without releasing the `MediaExtractor` they have already created, so each needs an explicit `extractor.release()`. The encoder's input `Surface` is a local inside the try block, so the finally block cannot reach it and it is never released. I'll hoist it next to the codec variables and release it after the codecs. The finally block also calls `muxer.stop()` unconditionally. If we fail before the output format changes, the muxer was never started, so `stop` throws and the inner catch skips `muxer.release()`. A flag set right after `muxer.start()` lets stop run only when it is valid, and release then always runs.

The outer catch currently logs and swallows every exception, so callers cannot distinguish a failed transcode from a successful one. Rethrowing as an IOException, with the cause attached, fixes that while keeping the log. I still need to confirm the method signature declares IOException and check how the callers handle it. The no-track case still returns silently, which the existing comment already points out. I'm leaving that outside this change, so it still warrants attention.

Tests should check that, for a known input frame rate and a 2× request, the OpenCV output has the same fps and roughly half the frame count. A speed of 1 should keep every frame. On the MediaCodec side, an input that fails before the muxer starts should surface an exception rather than an IllegalStateException from `stop`, and nothing should remain leaked. A codec error mid-stream should reach the caller as an IOException.